The text-field colour setup in AppColors still hands back the old short scheme type, but the theme code now works with Material 3's ColorScheme. It should return a real ColorScheme, and the shared colour set should also be reachable as AppColors.Default.

Today createTextFieldColors declares q0_2 as its return type and stores the result of r0_2.c(-1, 0L) in a q0_2 local. r0_2.c now returns a ColorScheme, the dark defaults. q0_2 has become an object whose static a(...) copies a ColorScheme by bit mask, so it can no longer serve as the scheme's type. ThemedScaffold already takes a ColorScheme?, and DefaultAppColors.colorScheme() returns whatever this method builds. I will change the return type and the local to ColorScheme and import it. The q0_2 import stays because the rest of the method probably still calls q0_2.a to set the white text colours. Aliasing q0_2 back to ColorScheme is not an option, because that name is now the copy helper.

I also want callers to be able to say Default instead of Companion. So Default will be the same instance as Companion, with no second object. It has to be declared after Companion so it picks up the already-built instance. The method keeps reading white from Companion and stays static. A test should check that AppColors.Default is the same object as AppColors.Companion. It should also check that createTextFieldColors returns a ColorScheme that ThemedScaffold's q0_2.a call accepts without a cast failure.